ResultState still points at ModelAdapter3 and PageInfoMapper3. They are used in its numbered setup branches and when reading the pageInfo field of UserConnection and ResultConnection. These references no longer match the adapters the rest of the GraphQL model layer uses. As a result, the class may not build, or pagination info may be read by the wrong mapper. ResultState should use the current adapter types, so that both connection readers return a correct PageInfo and cases 12 and 13 are set up the same way as before.

ResultState picks a primary and secondary object in a numbered `when`. Case 12 pairs a `FieldDispatcher(3)` with `ModelAdapter3(12)`. Case 13 pairs `PageInfoMapper3(25)` with `FieldSetFactory(5)`. The UserConnection and ResultConnection readers both call `reader.readObject` on field 2 with `PageInfoMapper3`, passing `5` and `28` together with `this`, and cast the result to `PageInfo?`. The trouble is probably that ModelAdapter3 and PageInfoMapper3 were consolidated into other model classes. This file kept the old names, so its imports and constructor calls refer to the wrong types.

I'll redirect each use to the existing counterparts. `ModelAdapter` replaces ModelAdapter3, and `FragmentAdapter2` replaces PageInfoMapper3, with the same integer arguments and the same `this` receiver where one is passed. No other file needs to change. I'm not adding a shim class with the old names, because that would leave two paths for the same mapping. I still need to confirm three things. ModelAdapter must accept a single Int. FragmentAdapter2 must have both the single-Int and the (Int, receiver) constructors. The indices 5 and 28 must send FragmentAdapter2 to the branch that builds a PageInfo. Otherwise the `as PageInfo?` cast fails at runtime.

The imports change with the call sites. I'll also check that nothing else in the file still names either old class. A test should read a UserConnection and a ResultConnection whose pageInfo is present and confirm it comes back as a PageInfo with its fields filled. It should also cover a null pageInfo, which must stay null rather than fail the cast. Tests for cases 12 and 13 should pin which concrete types end up in primary and secondary.